In English, the app still shows raw text keys in places where a reader expects words. The points sheet's title is one example, and so are the row keys in the score that is sent to the profile web page. Other examples are agreement titles and some alert messages. English users should see proper English wording everywhere, and the tests should pin that down.

The profile web view test already opens the points sheet. It reads the score from the page's "data" query parameter and checks that one referred friend gives 5 reputation points at level 1. It never checks the sheet's title or how the score's rows are named. So if a translation is missing, a key such as "lbl_…" can pass through to the page or the title without any failure. The other tests being touched show the same issue across the app: agreement titles like "Terms of use" and "Commercial messages", and the message "The video is too long." I need English resources that hold real words rather than placeholders or key names.

For this test I check two things. The text of titleTextView in the sheet's dialog must equal "My points". The score must contain a row with key "References" and value 5.0, and the string "lbl_" must appear nowhere in it. A blanket check for that prefix catches any row that falls back to its key. The exact "References" row pins down the row for the referred friend.